The joined-tasks test builds the app's init tasks by hand (ActivityLifecycleTask, DataBoardTask, MonitorTask) and runs each one against a plain Application. So it checks single tasks in isolation, not the startup path the app really uses. If the real startup sequence drops or reorders one of these tasks, the test still passes. The test should reach these registrations the same way the app does at startup, after the user accepts the agreement. It should still check that the lifecycle trackers see activity changes and that the monitor info carries the app version.

Right now each test builds the task it cares about and calls run on RuntimeEnvironment.getApplication(), under @Config(application = Application.class). The lifecycle test runs ActivityLifecycleTask, then drives an Activity through setup, pause and stop. It checks ActivityTracker and the ForegroundListener counters on LifecycleManager. The monitor test runs DataBoardTask and then MonitorTask, and checks that DelegatingMonitorInfo reports AppInfo2.appVersion. None of this goes through the startup flow, so the test never catches a task that is wired wrong or missing in that flow.

I want both tests to call StartDriver.confirmAgreement(), the same step that runs the post-agreement tasks in the app. That needs the start backend to be ready, so I call Backend.get() in a static initializer on the test class. Setting it up inside each method risks doing it twice. I can then drop the Application config override and the task imports. The catch is that the init tasks run only once per process, guarded by InitManager as far as I can tell, and Robolectric test methods here share one sandbox. The second confirmAgreement call is probably a no-op. That is fine for the monitor check, because DelegatingMonitorInfo is a singleton and keeps the first registration.

The lifecycle check is different. Its activity callbacks must reach the Application of its own method, so it has to be the method that actually triggers the tasks. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "lifecycleTaskRegistersLifecycleManager" sorts before "monitorTaskHandsTheAppInfoToTheReportChannels", so the lifecycle test runs first. I add a comment saying why, since renaming either method could break this silently. I still need to check that confirmAgreement covers the data board, monitor and lifecycle tasks, and that it doesn't need other setup in a test environment.